Our dp-to-pixel helper and related view utilities are imported from several places: some callers use `util`, others use `extensions`. Call styles differ too, some free functions and some not. Everything should come from one `app.util` home with a consistent, readable receiver-style call, so callers stop diverging.

HighlightListRowPresenter imports `util.dpToPx` and forces the row's top padding with `dpToPx(50)`. It keeps the existing left, right and bottom padding. Other presenters and views do the same thing through either `util` or `extensions`. Those two duplicate packages are the cause of the drift. I am consolidating into `app.util` with extension functions, so `dpToPx` becomes an `Int` receiver call and this line reads `50.dpToPx()`. I prefer that over keeping a top-level function in one package, because the sibling helpers are also moving to receivers, for example `showFatalError(error)` on an activity and `setFocusableCard()` on a card. One style across the board is the goal.

Here only the import and the one call change. The padding order and the 50dp value stay the same. Every other caller of the old packages has to be updated at the same time, or the build breaks, and the old definitions can then go. A test should pin down that `50.dpToPx()` returns the same pixel value the old helper gave at the current display density.